The multi-choice quiz activity has confusing names. The dialog that shows whether a pick was right is just called `dialog`, even though it sits beside confirm, info and finish dialogs. The static helper that runs when the user confirms quitting is called `clearSelection`, but all it does is close the quiz. Both names mislead anyone reading or wiring up the click listener. They should say what they are: an answer dialog and a quiz exit. Behaviour must stay exactly the same.

In this quiz activity, four dialogs are declared together: `confirmDialog`, `infoDialog`, `finishDialog`, and a fourth named only `dialog`. A comment has to explain that the fourth is the answer dialog. After a choice it is shown, its `dlg_text` view gets "Correct!" or "Answer: " plus the correct key, with the hint on the next line, and then the runnables are posted. Separately, the static `clearSelection(VCMultiQuiz)` only calls `quiz.finish()`. Its own comment says it runs on a confirmed exit. So each name says something different from what the code does, and that is the whole problem.

I'll rename the field to `answerDialog` and the method to `exitQuiz`. The comment on the field should follow the new name. I thought about deleting the comment now that the name says it all, but keeping a short note costs nothing. `exitQuiz` also matches the name the phrasal-verb quiz already uses for the same job in its click listener, so the quiz activities read alike. Both are public, so every caller has to change. In `MultiQuizDialogClickListener`, the default branch calls `VCMultiQuiz.clearSelection(quiz)` after dismissing `confirmDialog`, and that call becomes `exitQuiz`. I still need to search the project for any other uses of the `dialog` field, for example in `MultiQuizRunnable`, which probably dismisses it after the delay. Any of those need updating too, or the build breaks.

Nothing about order or timing changes. The show, setText, `dialogOpen`, and post sequence stays as it is. A test only needs to pin down behaviour. Answering a question should show the answer dialog with the correct text. Confirming quit from the confirm dialog should still finish the activity and run the close transition. I'll do the same kind of renaming in the other game activities and listeners in the same pass.